HTTP errors sometimes arrive with no message, but the view state classes require a non-null string for showHttpError. That forces callers to invent a placeholder or risk a crash. The `ConfirmAgeView` state, like the other view states, should accept and pass on a missing message.

Right now `ConfirmAgeView$$State.showHttpError` takes `error: String`, and its `ShowHttpErrorCommand` keeps that value as a non-null `String` property, set in `init`, before the command is applied to the view. Because the type is non-null, a null error message is rejected before the command can be built. The view interface probably needs `showHttpError` to take `String?`. If so, every `$$State` override has to match, or it stops compiling. So I make both the override parameter and the command's constructor parameter and property `String?`. The command's name, `SkipStrategy`, and the reload flag stay as they are.

The same widening is needed in the other view states, including ModalAlternativeItemDialogView, NewPostAlertView, ShowInfoView, FilterPriceView, ProductView and others. The view implementations that display the message still need a look, so that they handle null, for example with a fallback text. A test should pin down that a null error is passed through unchanged to an attached view, together with the reload flag.